The default transition animations for fragment navigation are set with raw integer resource IDs. These break silently whenever the resources get renumbered. The enter, exit, pop-enter and pop-exit animations should point at the intended slide-in and slide-out animations by resource reference. The test that checks them should do the same.

Right now `defaultNavOptions` in `NavFragment` builds its `anim` block from four hard-coded integers such as 2130772020. They only mean something if they match whatever the resource compiler assigns on a given build. Adding, removing or reordering an animation resource can shift those IDs. Navigation would then quietly use the wrong animation, or a missing one. The fix is to name the animations through the generated `R` class of the `com.ko.toeic.categoryword` package: `R.anim.in_from_right` for enter, `out_to_left` for exit, `in_from_left` for popEnter and `out_to_right` for popExit. That requires importing `R` into the file. Keeping the same slot-to-animation mapping matters, and the direction pairing fits the slide pattern.

`BasePiecesTest` asserts these exact literals on the back stack entry's NavOptions, so it needs the same `R` import and symbolic values. Otherwise it stays brittle and could pass or fail for the wrong reason. The test should pin down that each of the four slots maps to its named animation after `navigateTo`.